PrescriptionFragment no longer compiles against the project's current dependencies. Its view bindings and teardown are written for an older ButterKnife API that the upgraded library no longer provides. Several shared classes it uses, including the base fragment, the network task, the logging and JSON helpers, and the list view, now live under com.uh.rdsp rather than com.uh.jiankangtaiyuan. The fragment should build again and keep binding its linear layout and list view in createView. It should still release those views in onDestroyView so that it does not hold on to destroyed views.

Right now PrescriptionFragment annotates linearlayout and listview with ButterKnife's @Bind. It calls ButterKnife.bind(this, rootView) in createView and the static ButterKnife.unbind(this) in onDestroyView. It also imports AbsBaseTask, BaseFragment, DebugLog, JSONObjectUtil and KJListView from com.uh.jiankangtaiyuan packages. After the library upgrade, @Bind and the static unbind are gone, and those helper classes resolve under com.uh.rdsp. So the file fails on both counts. The R, bean and adapter imports stay in com.uh.jiankangtaiyuan.

The new ButterKnife style uses @BindView on the fields. bind() returns an Unbinder, and the generated PrescriptionFragment_ViewBinding implements it: its unbind nulls both fields and throws IllegalStateException if called twice. I'll keep that Unbinder in a field set in createView and call unbinder.unbind() in onDestroyView after super. That keeps the existing comment's promise that the fragment doesn't hold destroyed views. ReportFragment takes the shortcut of dropping the unbind call entirely. That would compile here too, but this fragment's comment explicitly commits to releasing views, so I'd rather keep that behaviour than quietly lose it.

There are edge cases. If onDestroyView runs without createView having bound, for example because createView wasn't reached, unbinder is null and unbind would NPE. That is probably not reachable given BaseFragment's flow, but it's worth a look. A second unbind on the same binding throws, so onDestroyView must not be invoked twice per bind. Both ids must exist in fragment_prescription, or findRequiredViewAsType fails at bind time. A test should inflate the fragment and assert that linearlayout and listview are non-null after creation and null after destroying the view. It should also check that recreating the view rebinds cleanly.